The static feed loaders (agency, setup, stops and updates) take their last argument as a type named `s` from the `com.a.a` package. What that type is is unclear. It does not line up with the request queue the feeds client now expects, so the loaders and their callers do not fit together cleanly. The loaders should take the same Volley request queue the client uses, so every feed fetch goes through the app's shared queue.

Each loader in FeedLoader builds a new FeedsClient from the context and its last parameter, then calls a single fetch method. That parameter is typed as `s`, imported from `com.a.a`. FeedsClient's constructor takes a RequestQueue, and that class is moving from its own request library to Volley (`com.android.volley.RequestQueue`). The `s` type probably never matched that constructor in any readable way, and it says nothing about what the argument is. The fix is to type the parameter as Volley's RequestQueue in all four methods and to import that class instead of `com.a.a.s`.

I keep the parameter name `callback` so this stays a signature change, not a rename, even though it is really a queue. The bodies stay as they are. loadStops still turns a null routes list into an empty id list and still passes the null list on. loadUpdates still reads the "update_cache" value, which comes back as 0 when missing, with MODE_MULTI_PROCESS. Every caller that passes this argument has to move to the same type: FeedService's load and start methods, FeedTask's field and constructor, and ArrivalTimesTask. Any other place that still names `s` probably needs a look too.

A test should build each loader with a Volley RequestQueue and check that the expected feed request lands on that queue. It should also confirm that loadStops with null routes still gets as far as the client, and that a missing cached update time is sent as 0.